The project is littered with redundant casts: on findViewById results, on values that already have the right type, and on null arguments. Lint and the IDE flag them and they clutter the code. Remove them everywhere without changing which methods get called or how anything behaves.

In WebBridge, the three static helpers that start a request all call instance.send with the URL and a null second argument written as (HashMap<String, Object>) null. Such a cast on null normally exists to pick between overloads. Dropping it is only correct if send has a single two-argument form that takes a reference type second, or if bare null still resolves to the same method. Before I drop the casts I need to check every send signature. If two overloads both accept null, the bare call will not compile, or it will bind somewhere unintended. In success, response is already a String, so calling toString() on it adds nothing. I still need to look at what Log.e does when response is null.

The same sweep covers the other files. findViewById is generic now, so casts like (ImageView) or (TextView) on it are unnecessary. response.getJSONArray already returns a JSONArray. In Mensaje.shake, requestFocus is defined on View, so the EditText cast and the comment that explains it can go. A build check that every request path still compiles and sends with no parameters is the main thing to pin down.